The span-context helper on OkHttp requests returns an opaquely named type, b_2, so it is hard to see what it produces or pass it to RUM resource tracking. It should return the RUM resource identifier type, as the neighbouring network wrappers now use the real instrumentation types.

Today Request.createSpanContext reads the UUID tag on the request. When that tag is missing and generateIfMissing is true, it uses a fresh UUID instead. It then builds a b_2 from describeRequest(this) and the trace id string. The id stays null when there is no tag and generation is off. The type b_2 has an unclear name. The sibling classes RequestInfo, ResponseInfo and DelegatingErrorResolver are moving to HttpRequestInfo, HttpResponseInfo, RumResourceAttributesProvider and the other Datadog types. This helper should likewise return com.datadog.android.rum.resource.ResourceId.

I keep the logic as it is and change only the return type and the constructor call. The two arguments keep their order: the description key first, then the nullable UUID string. Callers that store or compare the result need a look so they expect ResourceId.

A test should pin down three cases:
- a tagged request keeps its UUID,
- an untagged request gets a new one only when generateIfMissing is true,
- otherwise the id is null.